Several multi-segment text drawers in this layout utility each fill in a missing gravity flag on their own, spelling out the same bit test inline before passing the gravity to the single-text drawer. Segments laid out side by side get a left default when no horizontal flag is set. Lines stacked vertically get a top default when no vertical flag is set. Because the expression is copied at every site, it is hard to read, its purpose is undocumented, and the sites could drift apart. I want this defaulting defined once and explained, with drawing output left exactly as it is.

Today six drawing loops call drawTextInRect with a gravity they adjust inline. Three of them place segments left to right, each in a box exactly as wide as the segment. Those loops pass the gravity unchanged if any bit in the 0x38 mask is set, and otherwise OR in 8, the left flag. The other three stack lines top to bottom, each in a box as tall as its font height. They test the 7 mask and OR in 1, the top flag, when no vertical bit is present. The surrounding comments explain why any flag is acceptable on the axis the loop controls. The box matches the text on that axis, so left, centre and right, or top, centre and bottom, all land in the same place.

The default exists, as I understand it, because the single-text drawer with no flag on an axis would fall back to x 0 or baseline 0 instead of the box position. Nothing is broken at runtime. The problem is that this reason lives nowhere in the code, and the bare masks 0x38 and 7 repeat across six call sites. A future edit to one loop could easily miss the others.

I'm adding two small private static helpers, leftIfNoHorizontal and topIfNoVertical, each with a short doc comment that records the fallback to x 0 or baseline 0. I considered a single helper taking a mask and a default flag. That would just move the magic numbers into the arguments at every call site and make the calls harder to read. I also considered having drawTextInRect apply the defaults itself. That would change the behaviour of every direct caller of the single-text path, and those callers may rely on the current no-flag handling, so I am keeping the adjustment on the multi-segment side. Named mask constants would help a little, but the two intent-named methods already hide the masks, so I am leaving them as literals inside the helpers.

The helpers must keep the existing semantics exactly. A gravity that already has any horizontal bit passes through leftIfNoHorizontal untouched, and the same holds for vertical bits in topIfNoVertical. Each helper touches only its own axis. A gravity of 0 in a horizontal loop gains only the left flag, and its vertical handling stays with drawTextInRect just as it does now. The vertical loops likewise add only the top flag. The per-call (int) truncation of lastDrawX and lastDrawY and the spacing arithmetic stay as they are.

No other code needs to change. Each of the six sites swaps its inline ternary for the matching helper. Horizontal-row loops get leftIfNoHorizontal and vertical-column loops get topIfNoVertical. I need to check each site so the two are not swapped, since the masks differ.

A test should pin the helper truth tables. For leftIfNoHorizontal, gravity 0 becomes 8, values with a bit in 0x38 are returned unchanged, and vertical-only values gain 8 while keeping their vertical bits. For topIfNoVertical, the mirror cases apply with 7 and 1. For the six drawing methods, a recording canvas should show that draw positions for a few gravities, including 0, match the values produced before the refactor.